Season details loaded for the season screen are currently handed to an opaque bridge call, so no one can see or change what happens after a season loads. The load path should fetch the translated season details and merge them readably into the view model's state.

Today SeasonsViewModel's load calls repository.fetchSeasonDetails. Its onDetailsLoaded passes the anonymous callback and the details to VMPPBridge.invoke with an integer id. That makes the completion path impossible to follow or test. The same bridge is being replaced with plain code in the neighbouring view models and fragments, so this file should follow the same pattern. On success, I want it to request the translated season details through repository.fetchTranslatedSeasonDetails with the same tvShowId and seasonNumber. A dedicated SeasonDetailsMergeCallback then receives both the view model and the base details. Inside the anonymous class, "this" would be the callback itself, not the view model, so the new code has to pass SeasonsViewModel.this.

Once the bridge call is gone, the VMPPBridge import is unused and can go. The merge callback still needs checking. It probably writes the view model's data and state, and it needs a sensible fallback to the untranslated details if the translation fetch fails. A test should pin down that the loaded state carries merged details when the translation succeeds. It should also pin down that the base details still show when the translation fails.